The main screen tracks its five bottom-bar tabs (Latest, Best, Top, Categories, Settings) with bare numbers 0 to 4. The same numbers serve as keys for the cached tab fragments and as menu positions when the back-stack listener re-checks a tab. Nothing ties them together except a comment. Reordering or adding a tab silently breaks either the tab switching or the highlight after going back. The tabs should be referred to by meaningful shared names so the two uses cannot drift apart. The screen should behave exactly as it does now.

Today `MainActivity` fills `fragmentList`, a `HashMap<Integer, Fragment>`, with `Latest`, `Best`, `Top`, `Categories` and `SettingsFragment` under the literal keys 0 through 4. The tab-selection branches fetch `fragmentList.get(0)` through `get(4)` when no fragment with the tab's title tag exists yet. Separately, the back-stack listener reads the name of the top entry, compares it against the title strings, and calls `bottomBar.getMenu().getItem(n).setChecked(true)` with the same 0 to 4. The doc comment on `fragmentList` says the keys follow bottom-bar order and match those `getItem` indexes. That agreement lives only in the comment and in repeated literals.

So the problem is implicit coupling rather than a present bug. The map key and the menu position are two different things that happen to share values. A reader of `get(3)` has to count tabs to know it means Categories. Anyone who moves a tab has to find every literal by hand. I want one named integer per tab in the existing `Keys` utility class, imported here. Each one is used both as the map key and as the `getItem` index, and the comment is updated to point at those names.

I considered keying the map by the `R.id.tab_*` menu ids, since the selection code already branches on them. That would separate the map from the menu order. But the back-stack listener still needs a position for `getItem`, so I would still carry a second set of numbers. An enum with ordinals is another option, but the map is typed on `Integer` and `getItem` takes an int. Plain int constants slot in with no other type changes and keep autoboxing behaviour identical.

The key edge case is value ordering. `getItem` is positional, so the constants must equal 0, 1, 2, 3, 4 in exactly the order Latest, Best, Top, Category, Settings appear in the bottom-bar menu. If they are numbered any other way, the listener checks the wrong tab even though the map lookups stay consistent. I'll keep them in that order in `Keys` and note it there. Nothing else about selection changes. The title-tag lookup via `findFragmentByTag`, the `ReplaceFragment` calls, `toolbarTextSet()` and the `selectedId` update stay as they are.

The same cleanup applies in `Related`. There, `topParent.hasPermission(12)` and `hasPermission(11)` gate setting a tone and downloading. They become `topParent.REQUEST_WRITE_PERMISSION` and `REQUEST_STORAGE_PERMISSION`, and the comment names the write-settings and storage permissions instead of the numbers. Those names have to keep the values 12 and 11. The request and result handling in the parent activity probably uses those codes too, so I still need to check that every place passing or comparing the codes goes through the named constants. Otherwise a request and its result could disagree.

A test should pin the five tab constants to positions 0 through 4 and check that each matches the corresponding item in the bottom-bar menu. A UI-level check should tap each tab, confirm the expected fragment class is shown, navigate back, and confirm the correct tab is re-checked. For the permission side, a test should confirm that `hasPermission` receives the same codes as before, with write as 12 and storage as 11, so that tone-setting and downloading are gated exactly as today.